Several methods in RuleBase, and in other classes across the codebase, store a computed value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The aim is to return these expressions directly, so the code reads more cleanly and the warnings go away. Behaviour, return values and exception handling must stay exactly the same.

In RuleBase, four branches resolve a column value from the cursor and format it. Two pass it through UtilsLE.formatCurrency_hide, with the boolean set to true in one and false in the other. Two format it as a date with a DateFormat: one from getDateInstance(3, …) and one from getDateTimeInstance(3, 3, …). Each branch assigns the formatted string to a local named currency or date and returns that local straight away. The locals have no other use, so they are just a redundant-variable warning.

I will inline each expression into its return statement. The formatting calls stay inside the same try block, so any exception still goes to the existing catch, which returns an empty string. The other locals stay: columnCurrency, columnDate and columnValue, and df in the date branches. df is used to build the call, and columnValue is parsed by Double.parseDouble or Long.parseLong, so keeping them named keeps the lines readable. I could also have collapsed the cursor lookup into the same expression, but that would make long, nested lines for no gain. The same pattern is being cleaned up in other classes, such as CoreDAO, DaoControler, OptionalField and UtilsLE. In getLastSyncTime, the cast to Long is now unboxed directly on return. That is the same unboxing the local variable did before, so a null preference would still throw as it did.

Evaluation order and side effects are unchanged, so behaviour should be identical. It is still worth running the existing tests, or adding some, for the four RuleBase branches. They should check the currency output with both flag values, the date and date-time output for a known timestamp, and that a non-numeric column value still yields "".